The biome base type is being renamed from Biome to BiomeBase across the project. StructureStart still refers to the biome constants through Biome, so it falls out of step with the rest of the code and probably fails to compile. It needs to reference BiomeBase consistently.

StructureStart reads the biome at the chunk centre and compares it by identity against the static biome fields spdyBiomeA, spdyBiomeB, villageBiome, roomBiomeA and roomBiomeB, all reached through Biome. Everything around it is moving to BiomeBase: subclasses such as SnowyBiome and ForestBiome2, fields, method parameters, and the static deepOcean, ocean and ids references in SpawnGenerator and FuzzyZoomLayer. Once Biome no longer holds those statics, this file stops resolving. The fix is simply to qualify these five references with BiomeBase. I don't keep a Biome alias, since a second name for the same type would make the rename half-done. The logic must not change. A chunk in neither spdy biome gets a VillageHouse for villageBiome or a RoomPiece2 for either room biome, placed at x * 16, z * 16. Any other biome, and the two spdy biomes themselves, adds nothing.

Identity comparison still works because these are shared static instances. I still need to check that BiomeBase really defines all five fields, because they are not among the references already moved elsewhere. A test should build the project and confirm that each biome still yields the same child piece, or no piece, as before.